In the sales daily list, a row can show figures and text lines that belong to another report. This happens when a recycled row is bound to an entry whose content list is null or empty, or lacks some items, or has an item with an empty value. Each row should show only its own data: amounts blank and text lines hidden wherever that entry has nothing.

`SalesDailyRvAdapter` binds rows in `convert` by looping over the entry's business content results. It writes into the two amount views (this month's delivery target and cumulative delivery) and into `tvTwo` through `tvFive`. Index 0 and index 3 have no view, and indexes above 7 are ignored. If the list is null or empty, nothing is written. If a `componentJson` is empty, that view is also left alone. Because BaseQuickAdapter recycles holders, every view that is not written keeps whatever the previous entry put there. That is exactly the stale data described above.

The simplest fix is to reset every content view at the start of `convert`, before the loop. I set both amount views to an empty string and set `tvTwo` through `tvFive` to `GONE`. The loop then fills in only what the current entry provides. The alternative would be an else-branch for each index and each empty-value case, which is easy to get wrong as more indexes are added. Presumably the loop already makes the text views visible when it fills them, and I need to check that. If it doesn't, they would now stay hidden. The comments describing the null-list and empty-value behaviour need updating to match.

A test should bind a holder with full data and then rebind it with null, empty, and partial lists. It should check that the amounts end up empty and that the missing lines are hidden.